The registry accessors for items, caches, locks and keys carry a "full" prefix: fullItem, FULL_CACHES, fullLock, FULL_KEYS. The prefix tells the reader nothing and clutters every call site. The tests should use the plainer names now exposed by Content and keep passing unchanged.

The wager test looks up coins through Content.fullItem("copper_coin") and places a wood chest cache through Content.FULL_CACHES. The other suites use the same "full" forms, and elsewhere they also reach for fullLock and FULL_KEYS. Content is moving to shorter names (item, CACHES, lockItem, KEYS), so these references will no longer compile. That is the whole need: a rename, with no change in behaviour.

I could keep deprecated aliases under the old names, but that leaves two spellings for the same objects. A plain rename across every test is cleaner. In this file that means the coins helper and the cache placement in cacheBecomesArkAndFiveRoundsPayTheReliquaryOnce. The wishing well, carried items and legacy config suites get the same edits. The assertions stay as they are apart from the renamed accessors. Whatever identity checks exist, like the legacy config test's assertSame against the old registry id, should keep holding, because the renamed accessors probably return the same registered objects. That is worth a quick check in Content.